The Binder interface for fetching a config string names its client-side proxy class Proxy2, and the interface comment says the same. Nothing in the code explains the "2". The IApiEventListener interface uses the same odd name. Readers expect the conventional Stub/Proxy pairing, so the inner proxy class should be named Proxy in both interfaces.

Today Stub.asInterface in SafeLauncherConfigInfo checks queryLocalInterface with DESCRIPTOR. If no local SafeLauncherConfigInfo comes back, it wraps the IBinder in a new Proxy2, a static nested class that keeps the remote binder. The Javadoc also says "Proxy2 makes it." The suffix is unclear and adds nothing, since there is no other proxy beside it. I plan to rename the class, its constructor, the construction in asInterface and the comment to plain Proxy. I'll make the same rename in IApiEventListener so the two interfaces stay consistent. Behaviour does not change: the local-versus-remote decision and the remote field stay exactly as they are.

Proxy2 is a static nested class without modifiers, so it is package-private. I still need to search the package for any direct references to Stub.Proxy2, such as tests or helpers, and update them as well. A good test would pin down both paths. With an in-process stub, asInterface should return the local object itself. With a foreign binder, it should return a proxy whose getConfigInfo goes through the remote binder.